When the main screen first opens, the title shows the localized "Inbox" label rather than the current account's real inbox folder name. That folder name is the one the rest of the app uses. It should be the starting title, so the first screen clearly refers to the account's actual inbox.

Right now the MainViewModel constructor sets both title and subtitle to the string resource R.string.inbox and starts selectedIndex at 1. The subtitle is a display label, but the title probably stands for the folder's server name. Other code likely reads it to decide which folder to load or show. So at startup it holds a translated label instead of a real folder name, which can break folder matching or show the wrong name for accounts whose inbox is named differently.

I'll set the initial title from AccountManager.getCurrentAccount().getFolderNameInbox() and keep the subtitle as the inbox label. I'll also update the constructor comment to say that. One edge case is that getCurrentAccount() is assumed to be non-null when the view model is built. I still need to check that the main activity is only reached after sign-in. A UI test should sign in, launch to the inbox, and confirm that the inbox messages appear. It should also switch accounts and confirm that the right inbox shows.